Temporary protected-object rows in the in-memory store can only be deleted by their own ids. When a task finishes or is cleaned up, its leftover temp rows should be removable in one step by that task's GUID. Otherwise stale entries build up and may leak into later runs.

ProtectedObjectTempDAO wraps the generated ProtectedObjectTempDao. Today its only delete path is deleteById, which takes a collection of ids. To clear everything a task produced, a caller would first have to fetch the rows and then pass their ids back. The PROTECTED_OBJECT_TEMP table model now has a TASK_GUID column (VARCHAR(36)), and Tables exposes PROTECTED_OBJECT_TEMP. So I can issue a single delete through dao.ctx() with a condition on TASK_GUID, without loading the rows first. That is cheaper and is one statement rather than a read followed by a write.

Rows with a null TASK_GUID will not match eq(taskGuid), so those rows survive, which is probably what we want. I still need to check that inserts actually populate TASK_GUID, and to find the spot where task cleanup should call the new method. A test should insert temp rows for two task GUIDs, delete by one GUID, and assert that only the other task's rows remain.